When loading users fails while creating a shared link, the error toast is posted to the main thread by building a fresh Handler on the main Looper right there in the task. The task should route this onto the main thread through the app's shared helper for main-thread work, so the task stops doing its own Handler and Looper plumbing. The user still sees the same long toast with the error message.

In CreateSharedLinkTask, the catch block runs on a worker thread that has no Looper. To show the "unable to load users" toast it creates a new Handler on Looper.getMainLooper() and posts a lambda that calls Toast.makeText with the formatted message and LENGTH_LONG. That works, but it allocates a one-off Handler and pulls in two android.os imports only for this. The project already has MainThreadRunner in com.fenbeza.android.utils, so I'll use it and keep main-thread dispatch in one place.

As far as I know the helper offers postDelayed taking a Runnable and a delay, so I'll call it with a delay of 0. That should behave like the old post: the toast goes on the main queue and never runs synchronously on the worker. I still need to confirm that MainThreadRunner posts to the main looper even for a zero delay. The lambda body stays the same, and it still captures context and e. Once the Handler and Looper imports are unused, they go. A test should check that a failure when loading users results in the toast being run on the main thread with the formatted message, without crashing from the worker thread.